The test media provider always accepts inserted images, so tests cannot exercise what the app does when the device's gallery refuses to store a shared image. We want a way to make that provider turn inserts down. This lets tests check that sharing then shows "Could not add the image to the gallery" instead of failing silently.

DeviceMediaProvider stands in for the device's media provider in Robolectric tests. A picked item answers its "_data" path, and every insert creates a temp jpg, adds it to images and hands back a URI. Because insert always succeeds, the share path in ViewCV_Activity never meets a failed gallery insert, so its failure toast goes untested. I am adding a public refusesInserts flag that makes insert return null before any file is created. Returning null is what a content resolver gives a caller when an insert is rejected. Throwing an exception would test a different failure than the one the app should handle. The flag defaults to false, so existing tests behave as before.

I also need to update the class comment, since it describes how the provider behaves. The ViewCV test sets refusesInserts after its normal share checks. It then clicks shareAllView and expects the toast "Could not add the image to the gallery". The app-side handling of a null insert result probably still needs a look.